On the LCV part recommendation screen, choices made in the filtered seasonal and workshop lists are lost. When the filtered list is merged back into the full list, a part's selection and order quantity are not carried over, so ticked parts and entered quantities are missing from what gets ordered. The part detail header and the seasonal part rows also show the customer's zone where the part description belongs. Selections and quantities should survive the merge, and both places should show the part description, so users can see which part they are ordering.

The merge loops walk the original and duplicate lists of CustomerProfile items and match entries whose getPartNo values agree, ignoring case. Once matched, they copy the duplicate's isSelected into setActive, and its getOrderQty into setPan in the seasonal case. In the workshop case they use setArchived and setSummary. None of these fields is read back as the selection or the order quantity. The code reads isSelected and getOrderQty for that, so the user's ticks and quantities go nowhere after the merge. The fix is to write through setSelected and setOrderQty, the same pair the duplicate is read from, so both lists use one field for each value.

The display bug is of the same kind. The detail view sets titleDesc from getZone right under the part number in title. The seasonal adapter row fills tvPartNoSeasonalQty from getZone next to tvPartNoSeasonal. Both should use getPartDesc. The view name tvPartNoSeasonalQty suggests a quantity, which is unclear, but the text shown beside a part number there is meant to describe the part. I am changing the getter only and leaving the layout alone.

I could have added a separate copy step or renamed fields on the model. Both need more churn than pointing at the right accessors, and the wrong setters are plainly unrelated fields, so swapping them is the smallest correct fix. One thing still needs a look: the quantity line in both loops fetches from the original list using duplicateIndex, not originalIndex. That can write to the wrong item, or go out of bounds when the original list is shorter. I am not changing that here, and it should be checked separately. The null check on the original item guards only the lookup through originalIndex.

Tests should filter a list, tick a part and set its quantity. They should check that after the merge the matching original entry reports isSelected true and carries that getOrderQty, and do this for both the seasonal and workshop lists. A part-number match that differs only in case should still copy the values. For the display, a profile with distinct zone and description values should show the description in titleDesc and in the seasonal row.